The player screens are hard to read because several names say nothing or the wrong thing. In the Siva Puranam activity, the telephony manager field is called `mm`. The subtitle track index is stored in a field called `trackInfo`. The getter `getMainHandler` returns the instance handler, not the static `mainHandler`. The playback boolean has a different name in each activity (`onCreateOrReset`, `isToggle`, `isPlaying`), and none of them describes what the flag controls. Give these clear, consistent names across the activities and their helper classes so the code says what it does. Behaviour must stay exactly the same.

Right now `ActivitySivaPuranam` keeps its `TelephonyManager` in a public field named `mm`. `onCreate` uses it to register `phoneStateListener` for `LISTEN_CALL_STATE`, and the teardown path uses it to unregister with `LISTEN_NONE`. The seek-bar listener reaches into `activity.mm` to unregister when playback stops, and the Robolectric test drives `shadowOf(a.mm)` to simulate a ringing call. Inside `startPlayback`, a local `subtitleTrackIndex` is computed by scanning the track list, stored in a field called `trackInfo`, and then selected if it is non-negative. That name suggests a `TrackInfo` object rather than an int index.

The flag passed to `startPlayback` only decides one thing. When it is false, the method looks at `paused` and either pauses with the play icon or resumes. When it is true, that block is skipped and the current play state is left as it is. `onCreateOrReset` describes a calling context, not that effect. In `MainActivity` and `ActivityKolaruPathigam` the same flag is called `isToggle`. In `ActivityShanmugam`'s `updatePlayback` it is called `isPlaying`, which reads as though the branch runs when playback is off, and that is misleading. I'll call it `keepPlayState` everywhere, so the `if (!keepPlayState)` guard reads naturally and the four activities agree.

`getMainHandler(activity)` returns `activity.handler`, the instance handler created in the constructor. It does not return the static `mainHandler` field declared next to it, so anyone reading the getter would likely assume the wrong one. I considered making the getter return `mainHandler` to match its name. I'm rejecting that because it would change behaviour. `SivaPuranamProgressTimer` reschedules itself through this getter, and teardown calls `this.handler.removeCallbacks(this.progressUpdater)`. If the timer reposted on a different handler, that removal would probably stop cancelling it, and the timer would keep touching views after the activity is gone. Renaming the getter to `getHandler` keeps the same object and makes the name honest. Whether the static `mainHandler` is used anywhere else still needs a look, but that is separate from this change.

For the subtitle field I'll use `subtitleTrackIndex`, the same name as the local in `startPlayback`. The assignment then becomes `this.subtitleTrackIndex = subtitleTrackIndex`. The local shadows the field inside that method, so the explicit `this.` matters and I'll keep it. The `-1` case where no text track is found is unchanged: the field still receives the index, selection is skipped, and the warning is logged. Any reader of `trackInfo` elsewhere in the project needs updating. I'll grep for it, since the field is public.

All these members are public, so every external reference has to move in the same change or the build breaks. That means `SivaPuranamSeekBarListener` (`activity.mm`), `SivaPuranamProgressTimer` (`getMainHandler`), and `ActivitySivaPuranamTest` (`a.mm`). The parameter renames in the other activities are local to their methods, so the call sites that pass `false` don't change. I'll search for other users of `mm`, `trackInfo` and `getMainHandler` before finishing.

Nothing functional should change, so the existing tests are the main safety net. The call-state test must still show that a ringing call stops playback, now through `telephonyManager`. It would be worth pinning down two more things. Calling `startPlayback(false)` after pausing should leave the player paused with the play icon showing. After the activity is destroyed, the progress timer should no longer be posted on the handler returned by `getHandler`. That second check guards the reason I kept the getter pointing at the instance handler.